Tapping a downloaded PDF in a document upload row should open it in an external viewer, but the viewer is never given read access to the file, so opening it fails. Separately, a failed write of the downloaded file leaves the stream open and still marks the row as a finished document. Both need fixing so document viewing is reliable.

In the click handler I build a view intent with Intent.FLAG_GRANT_READ_URI_PERMISSION set through setFlags. A few lines later I call setFlags again with FLAG_ACTIVITY_NO_HISTORY, and setFlags replaces the whole flag set. The read-grant flag is therefore wiped before the chooser is created, and the receiving PDF app probably cannot read the content URI. Using addFlags for the second flag ORs it in and keeps both. Folding both flags into one setFlags call would also work, but addFlags is the smallest edit.

In the write path, fos.close() only runs when the write succeeds. If an IOException is thrown, the stream leaks and the code carries on to mark the view as a Document with the server's extension, as though the file had been saved. I want the catch block to return early, and a finally block to close fos when it is non-null, ignoring any error from that close. The existing close inside the try then runs a second time in finally. That should be harmless on a FileOutputStream. A test should check that the intent carries both flags, and that a failed write leaves the row unmarked.